The collection screen's delete-video action doesn't build, because it hands its result to a callback that the code base probably no longer provides under that name. Removing a video from a collection should compile again and report its outcome to the collection view model as before.

Right now the item builds a ReqDeteleCourse with the video id in its oid list and the collection's id. It sends that through deleteCourses on the CompositeDataSource, composes ViewModelLoadTransformer and passes collectionViewModel to doOnSubscribe. It then subscribes a FendetixAPIObserver wrapping DeleteCoursesCallback. Across the project, references are being realigned with the names that actually exist: model instead of dataSource, api instead of userApi, and videoDetails instead of videoList. The delete callback reference here is probably another stale name. The collection's delete-result handler presumably lives under a different class name, and that class still needs a look to confirm it takes the CollectionViewModel.

I could bring back a DeleteCoursesCallback class, but that would duplicate a handler that already exists, so I'll point at the existing one. The request building and the Rx chain stay as they are. Only the callback argument changes. The now-generic ViewModelLoadTransformer is still used raw here, so it should compile. A test should check that deleting a video sends one deleteCourses request with the right oid and collection id, and that the result reaches the collection view model.